In the screen flash and text flash fragments, the local variable that holds the view model's `selectedTab` LiveData is called `selectedColor`. The name is misleading to anyone reading the observer setup. It should be named for what it actually holds, with behaviour left exactly as it is.

In ScreenFlashFragment's setup, the LiveData pulled from HomeSettingsViewModel's `selectedTab` field is stored in a local named `selectedColor`. That local is then observed with the view lifecycle owner through a FunctionObserver wrapping ScreenFlashAdShower. Nothing about it is a colour, so anyone reading the code would think the ad display reacts to colour changes. TextFlashFragment has the same mislabelling. There, the local, its owner and its action class all use "SelectedColor" while reading `selectedTab`.

I'm renaming the local here to `selectedTab`. I'm leaving the observer, the lifecycle owner and the explanatory comment alone, so runtime behaviour stays identical. The text fragment needs its local, its owner and the action class renamed to the tab wording as well. That means its action class declaration and any references to it need updating too. Since this is purely a rename, the existing behaviour tests should pass unchanged, and a compile check is the main thing to confirm.